Opening a notice detail screen crashes when the notice has tips text but no url. A notice without a link should simply open with the tips row hidden, like any notice with a blank url, not take down the app.

In NoticeItemActivity, the tips row is shown only when notice.tips is non-null and non-empty and notice.url.trim() is non-empty. The url is never checked for null. A notice that carries tips but has a null url therefore throws a NullPointerException on trim() while the detail screen is set up. The existing comment already says the row needs a non-blank url, so a null url should count as blank and hide the row.

The simplest fix is a null check on notice.url before the trim call, inside the same condition. This keeps the check in one place and leaves the url opened untrimmed, as the comment says. I could instead default url to an empty string where notices are parsed, but other code may depend on url being null, and this screen should not crash on bad input anyway. A test should cover a notice with tips and a null url (no crash, row hidden), a blank url (row hidden), and a real url (row shown).